The template POJOs map their fields to JSON keys with the custom `annotation.JsonFieldName`, which Gson does not honor. Serialized and parsed JSON keys should match the declared names, such as `state` for `states`, so data round-trips correctly through Gson.

Right now every template field is annotated with `@JsonFieldName` from the `annotation` package. If Gson is the library actually reading and writing these objects, it probably ignores that annotation and falls back to the Java field names. Most of them are identical to the JSON keys, so nothing looks broken. The exception is `FloatValueTemplate.states`, whose key is `state`, and it would silently fail to map. Rather than teaching Gson about the custom annotation through a naming strategy or adapter, I'll use Gson's own `@SerializedName` with the same key strings. That keeps each mapping visible on its field and drops the dependency on the custom annotation.

The switch has to reach every POJO in the package: `FloatValueTemplate`, the `AdvancedTemplate` base, `ApItemTemplate` and its subclasses, `RecordTemplate`, `SystemInfoTemplate` (which uses the `value =` form), and the others. Anything else that reads `JsonFieldName` reflectively still needs a look. A test should round-trip a `FloatValueTemplate` through Gson and check that the `state` key fills `states`, and that inherited fields like `recordable` serialize.